The activity history DAO implementation calls Room and SQLite support methods by single-letter names: c(), m(), e(), CursorUtil.b, RxRoom.a, and a(), c() and x() on statements. These names are unclear, and they probably do not resolve against the published Room API the project builds with. The DAO needs to call that library by its documented names. Every path must keep its current behaviour: batch insert in a transaction, delete-all, the paged list, the Flowable lookup and the Single lookup. The other DAO implementations need the same fix so the data layer compiles and reads clearly.

Today most database calls in this class go through a name that says nothing. Both the insertion adapter and the shared delete statement override c() to supply their SQL. Transactions open with __db.c(), are marked with __db.m() and close with __db.e(). The delete statement is acquired with a() and run with x(). Column indexes come from CursorUtil.b. The observable query is built with RxRoom.a(__db, false, tables, callable). The RoomSQLiteQuery is released in finalize() with c(), and its SQL text is read with a() for the EmptyResultSetException message. The structure is sound: commit is marked only after the insert or delete succeeds, the transaction always ends in finally, and the shared statement is always returned. The problem is only the names. They probably do not match the Room classes the project compiles against, and a reader cannot tell c() the query builder from c() the transaction opener from c() the query release.

The fix is to map each call to the Room method it stands for, judged by where it sits and what the surrounding comments say. The override that returns SQL becomes createQuery(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement calls become acquire() and executeUpdateDelete(). The cursor helper becomes getColumnIndexOrThrow, which fits the existing comment that a missing column makes CursorUtil fail. The query calls become getSql() and release(). The other DAO implementations make the same mappings, so this stays consistent with them.

I will not wrap the odd names in helpers or keep a translation layer. That would keep the confusion and add a class nobody needs. Direct calls into Room are what every other DAO here ends up using, including the token balances DAO that already uses the named API.

The one call that is more than a rename is RxRoom. The current call passes a false flag, and the comment above it says false means the query runs outside a transaction. I plan to use createFlowable(__db, tables, callable) without the flag. The three-argument overload probably defaults to running outside a transaction, but I need to check that in the library before relying on it. Otherwise the observable lookup would quietly change how it reads. The comment above it mentions the flag, so it should be reread once the argument is gone. Beyond that, the column names, the order of index lookups, the moveToFirst single-row read and the null check that throws for the Single all stay as they are.

I also need to check the parts of the file I am not touching here. The bind override of the insertion adapter, the Completable wrappers and the paged data source factory may still carry single-letter calls. Any that remain will break the build the same way. The other DAO implementations need the same pass, and some of that is already under way.

For tests, compiling is the first gate. Beyond that, an in-memory Room database test should cover these paths. A batch insert followed by a read returns every item, and replacing an item with an existing key overwrites it. deleteAll leaves the table empty and re-emits on the Flowable. The Single lookup for a missing key fails with EmptyResultSetException, and its message includes the query's SQL text. An insert that throws partway should leave no rows, which pins the transaction handling.